A weekly repeat rule whose set of weekdays is empty (for example "RRULE:FREQ=WEEKLY;INTERVAL=1;BYDAY=", which is what clearing every day on the edit screen probably produces) makes the count of days until the next occurrence search forever. That hangs whatever asks for it. The count should come back as zero days so the app and the test suite keep running.

TodoRecurrence.daysUntilNext is given a todo and a day. For a weekly rule it probably steps forward day by day until it reaches a weekday listed in BYDAY. When BYDAY is present but empty, no day ever matches, so the loop never ends. I want to treat an empty weekday set as having no occurrences and return 0 straight away, before any search starts. I could instead cap the search at a fixed window, such as a few multiples of the interval in weeks. That would still end, but it would spend work on a rule that can never match, and it would hand back an arbitrary number in place of a clear "no days". The check also has to cover a BYDAY value that ends up empty after splitting, not only a missing key. Other frequencies and INTERVAL values above 1 still need a look for the same kind of endless loop.

The test builds a TodoBean on Monday 4 January 2027 carrying that rule and asserts that daysUntilNext returns 0. Because a regression would hang instead of fail, I run the call on a single-thread executor whose thread is a daemon, and I wait at most 20 seconds for the result. A hang then shows up as a timeout failure, and the stuck thread does not keep the test JVM from exiting.